The out-stream IMA ad no longer fits the current base ad classes. It still targets an older base class and tracking API, so it is out of step with the in-stream ad and does not report its lifecycle correctly. I want it working against the same base API the in-stream ad now uses. A tag URL or an inline VAST response should load and report loaded. An empty source should fail with LOAD_ERROR. Showing should open the full-screen player and report shown, then closed. Apps and the mediation layer depend on these callbacks.

Right now OutStreamAd extends an older base class and calls its API. Readiness comes from two properties. isContainerReady needs isLoaded, an adsManager and a containerView. isReady adds nothing beyond it, as the doc comment already admits. Failures go through call(...). The CONTENT_PAUSE_REQUESTED event fires triggerClickEvent, which is the wrong name for the moment the ad actually appears. Every error listener, on load or on show, goes through triggerAdExpired. After launching the activity it calls triggerShow. It tells the mediation layer through adCallback.onAdChanged and reports load with notifyLoaded. Tracking goes through trigger(AdEvent2...). The in-stream ad is being moved to the newer base API: isReady() as an overridden function, notifyError, notifyShown, onShowFailed. The out-stream ad needs to speak that same vocabulary.

I'll point the imports at the newer base class, tracking event type and container view. I'll keep the local names BaseAd2, AdEvent2 and OutStreamContainerView as import aliases so the class body doesn't need a sweep of renames. The container is really the in-stream container view type, which is what the out-stream activity's init accepts. Aliasing it says that without touching every reference. Renaming the field type everywhere would work too, but it adds churn for no behavioural gain.

The readiness pair becomes functions. isReady() keeps the old container check: loaded, manager present, container present. canShow() is isReady() && isLoaded, which is still redundant, and the comment can stay saying so. The show guard keeps its shape as !canShow() || !isReady() and reports SHOW_ERROR through notifyError. The missing-container branch reports NO_VIEW_TO_ATTACH the same way.

The event mapping is where behaviour matters. CONTENT_PAUSE_REQUESTED should call notifyShown, matching the in-stream ad, because that is when the ad takes over. Errors split by phase now instead of sharing one expiry path. A manager error while showing discards the ad break and calls onShowFailed. The loader error listener and the manager error listener installed during load call onLoadFailed. The manager's LOADED event goes through onLoaded with the same arguments notifyLoaded took. CLICKED is tracked via trackEvent. After startActivity I call afterShowed(context). The callback to mediation becomes onResult, with the same asymmetry as before: null after showing, this when a ready ad is reused without showing. Pa_Requests stays tracked right after requestAds, whether or not ads come back.

Edge cases. If load is called again on an ad that is already ready, it must not request again. It either shows immediately when isShowWhenLoad is set, or reports onResult and onLoaded. A load that has not reached the manager leaves isReady() false, so show fails with SHOW_ERROR rather than crashing. The activity takes the container and manager out of its companion before starting. I should check that the base class's onShowFailed and onLoadFailed map to the error codes the tests expect, and that closing is driven by the out-stream listener when the activity is destroyed.

Tests should cover the whole run under Robolectric. With the mediation callback set, loading with show should start the out-stream activity. Once set up, the recorded events should be loaded then showed. After the ad completes, the activity should be finishing, and destroying it should add closed. Separately, a tag URL and an inline VAST string should each produce only loaded when not showing. An empty source should produce exactly error:LOAD_ERROR.